Mediated banners cannot be used yet. The view that shows a banner through an ad id's mediation waterfall refers to loader, banner and event-reporting members that the mediation code does not offer under those names, so it cannot be built into the banner. As a result, AppBrainBanner cannot route mediated ad ids through their networks. The mediated banner view needs to work with the current loader and event service. A loaded network banner should then be paused, resumed and destroyed properly, and its closing should be reported for its placement.

Today the mediated banner view reads the loaded banner as an AdapterFactory.LoadedBanner and logs adapter errors using its name field. On teardown it calls reportDestroyed on the loader's session, then release, then sets a destroyed flag. None of this matches the rest of the mediation code. The loader holds its result as a BannerWrapper, a field I am renaming from loadedAdapter to loadedBanner in the loader, RefreshTask and LoadCallback. The loader is keyed by a placement, not a session. RefreshTask checks a stopped flag, and LoadCallback reports events to the service by placement through onLoaded, onHidden and onShown.

The cause is that this view was written against a different shape of the API. The smallest coherent fix is to bring the view onto the existing vocabulary rather than add aliases to the loader. So the wrapper's network goes into the log lines, and closing is reported with onClosed(loader.placement). Pending loads are cancelled with cancelLoads, and stopped is set so that a late RefreshTask does nothing. I need to confirm that BannerWrapper really exposes network, adapter and destroy(), and that cancelLoads exists on the loader. Closing is still reported only when a banner was actually loaded, and adapter exceptions stay logged and swallowed. I also notice that the hooks calling onResume and onPause look swapped relative to the method names; that needs a separate look.

With the view compiling, AppBrainBanner can choose it for ids in AdIdSet, falling back to BannerController when there is no waterfall. A test should use a waterfall whose first network never fills and whose next is the SDK's own. It should check that the banner still fills the view, and that destroying it stops refreshes and reports the close.